Several test classes repeat the same steps to reach the player: wait for the first song row on the main screen, tap it, then take the activity that starts. ShareTest and PlayerTest each carry their own copy. The copies should share one helper so tests stay consistent and are easier to maintain.

Right now ShareTest and PlayerTest each loop up to 100 times. On each pass they call settle() and then search the decor view with find() for R.id.ir_iv_song_details. Once the row shows up they tap it and read shadowOf(main).getNextStartedActivity(). AppFaultsTest already has the same logic as a private static playFirstSong(MainActivity). I'm moving that method into Screens as a public static, so all three classes call one copy and any later change to the wait loop happens in one place. I'm widening the parameter to Activity because ShareTest and PlayerTest hold their main screen as a plain Activity. The body stays as it is, including the 100-pass bound and tapping whatever the loop returns.

In each caller I replace the inline loop with one call and swap imports. ShareTest and PlayerTest lose the static import of find; I'll check that no other use of find remains in those files. AppFaultsTest keeps its find import. The new Screens method goes above find, so I need to keep find's doc comment attached to find. These tests should pass exactly as before: PlayerTest still asserts that the started component is PlayActivity.